Several classes use throwaway local and parameter names that say nothing about their role. Examples are `rl` for the loading view passed to the scan tasks and `bool` for the filter's match result, alongside `k`, `tmpUri` and `intent2`/`file2` elsewhere. These names make the code harder to read and maintain. They should be replaced with descriptive ones, and behaviour should stay exactly as it is.

In MusicScanTask, the constructor takes a RelativeLayout named `rl` and stores it into the field `loadingView`. The anonymous filter's `accept` tracks whether a file has a recognised audio extension in a local called `bool`. The filter sets it true when the extension matches one of the listed types and returns it. Directories are recursed into via `scanFiles` and keep the initial false. I want the parameter to share the field's name, `loadingView`, with assignment through `this.loadingView`. The flag becomes `matched`, which says what the true value means. VideoScanTask's constructor also takes the loading view as `rl`, though unlike MusicScanTask it does not store the activity, so it gets the same treatment for consistency. The same cleanup covers `k`/`tmpUri` in RingtoneSetter, where the Uri from the insert becomes `newUri`, and `intent2`/`file2` in FileUtils.

This is a pure rename. Every use of each name has to change together, so no stale reference is left to break compilation. Naming the parameter after the field makes the `this.` qualifier mandatory in the constructors, and I need to keep it there. Comments that mention the old names, such as the one about `tmpUri` staying null, must be updated too. A test would only confirm that scanning still returns the same items and that the filter's return value is unchanged. A successful build is the main check.